On the navigation pager, arriving on the last page starts a one-shot auto-leave after 1500 ms. Today every arrival on that page starts another one, and they still fire after the user has tapped through with bntapp(). So the screen can be left twice, or the main screen can open on top. Also, when the pager is opened with the isread extra, the auto-leave should only close it, as bntapp() does.

Right now the page-change listener does `new Timer().schedule(...)` each time arg0 equals pages.length - 1. Nothing keeps a reference to those timers. Swiping away from the last page and back builds up several pending tasks, and tapping the button that calls bntapp() does not stop any of them. The timer's run() also only checks isdo: "false" finishes with the fade transition, and anything else, including a missing extra (null), takes the else branch and opens the main screen. bntapp(), however, looks at the isread boolean extra first and only finishes when it is set. So a reader who came in with isread but whose isdo extra is missing, or not "false", gets sent to the main screen by the timer.

I'll keep a single Timer in a field. Before scheduling I cancel any existing one, so only the latest arrival counts, and bntapp() cancels it too before it does its own routing. I'm doing that instead of flag-checking inside run() because cancel() also stops the timer thread. In run() I'll add the isread check ahead of the isdo check so the two exit paths agree. I still need to look at whether onDestroy should cancel the timer as well. Tests should cover that repeated last-page arrivals finish only once, that tapping before 1500 ms prevents the timer from acting, and that isread with isdo absent only closes the pager.